The host info text in RandomView turns on auto-linking with the bare number 15, and a comment explains that this is Linkify's web, email, phone and map flags combined. A reader should be able to see the meaning from the code itself. The behaviour must not change.

In RandomView, when both host and infoText are present, the code makes infoText visible and calls setAutoLinkMask(15) before setText(host). It then makes the links clickable and sets LinkMovementMethod. The literal needs a comment to decode it as 1|2|4|8. That comment can drift away from the value, and readers have to trust it. Linkify.ALL names exactly that set of web, email, phone and map flags. Using it keeps the same linking and lets the comment shrink to the part that matters: the mask must be set before the text, because the text is linked as it is set.

I prefer the named constant to spelling out the four flags OR'd together. The four flags would be longer and add nothing. The Linkify import is the only other edit this file needs. A test only has to check that the host text still becomes clickable web, email, phone and map links.